In the deal pickup points list, the address line, phone and URL fields sometimes stay hidden on rows that do have that data. This seems to happen after scrolling past a point that lacks one of them. Each row should show exactly the fields its own pickup point has.

BinderDealPickupPoints is an AltCursorAdapter.ViewBinder. For the first address line, the phone and the URL, it checks the cursor value with TextUtils.isEmpty. If the value is empty, it sets the TextView to View.GONE. If there is a value, it only calls setText (and, for phone and URL, Functions.setClickableSpan). It never sets the view back to visible. List rows are probably recycled, so a view that went GONE for one pickup point stays GONE when the row is later bound to a point that has the value. That matches the reported symptom.

The fix is to set View.VISIBLE in each non-empty branch, next to setText. That way every bind decides visibility fully in both directions. I keep the existing if/else structure rather than reworking it, and I'll look over the other bound columns in this binder for the same one-way pattern. A test should bind a row with empty values, rebind the same views with non-empty values, and check that all three fields are visible again with the right text.